Reading the last sync year in the chart cash details screen overwrites the app-wide base URL with a year string, or with null when the database is closed or locked. Anything that later relies on the base URL gets a broken value. Reading the year must leave shared configuration untouched and still return the same year as before.

Today readLastSyncYear uses the static AppConstants.baseUrl as scratch space. It sets it to null first, then to the text before the first dash of each books_from row (the last row wins), or to "2017" when last_sync is empty, and returns it. The year result itself is right, but as a side effect the shared base URL ends up holding something like "2019" or null. Other code that builds requests from AppConstants.baseUrl probably breaks after this method runs. The name looks like a field reused by accident, not one meant for this.

The fix is a local variable that goes through the same branches: it starts as null, takes the year from each row, or takes "2017" for an empty table. The return value does not change. I leave the dash splitting, the last-row-wins rule and the check on the lock and the open database as they are. Callers that read the year through AppConstants.baseUrl instead of the return value still need a look. A test should check that baseUrl keeps its value after the call, and that the method returns "2019" for "2019-04-01", "2017" for an empty table, and null for a closed database.